When an award task has no rules, the sales progress view in the daily-task list keeps whatever progress a previously bound task left on it. Recycled views can therefore show another task's progress. A task without rules should show an empty progress display.

Right now `bindSaleProgress` returns early when `mTaskBo.ruleList` is null or empty. It never touches the `SaleProgressView` in that case, so the view keeps the data from whatever task it was last bound to. The holder is probably reused across list items, which is why stale progress shows up on rule-less tasks. The simplest fix that matches how the rest of the method works is to still call `setSaleProgressData` on the empty path. I'd pass a `SaleProgressData` with 0 as the first argument, the task's `taskType`, and an empty level list, and then return. Clearing the view directly or hiding it would need knowledge of the view's internals. Building the same data object it already consumes keeps the view's own rendering in charge.

I still need to check that `SaleProgressView` handles an empty level list without indexing into it or dividing by the level count. A test should bind a task that has rules and then a task with a null rule list, and also one with an empty list. It should assert that the view ends up with zero progress and no levels rather than the earlier task's values.